The code that downloads and caches the cross-promo creatives for custom native template ads is hard to read. A variable holding one creative URL is called as if it held a list of URLs. The two download results in the load callback have numbered names that don't say which asset each refers to. Anyone reading or changing the "load if either asset is ready" rule has to trace the template keys to work out what is meant. Please give these clear, accurate names. Behaviour, cache file names and logging must stay exactly the same.

The caching check, the method before `downloadDfpCustomPromoAdFile`, reads a single string from `nativeCustomTemplateAd.getText(key)`. It builds a cache file name from `MD5Util.encodeByMD5` of that string plus `getAdFileExtFromUrl`, and checks whether the file exists under `getFilesDir()`. `downloadDfpCustomPromoAdFile` takes one string and builds the same file name from it. It works out whether the asset is an image by comparing the extension to ".mp4", and hands that same string to `PRDownloader.download` and to the log lines. In every place the value is one URL. Yet the local and the parameter are called `urlList`, which suggests a delimited list that gets split somewhere. Nothing splits it, so the name is simply misleading.

The load path has a similar problem. Where the promo assets are fetched, `downloadCustomCrossAdFile(4, ...)` is chained into `downloadCustomCrossAdFile(3, ...)`. Their results are named `ready0` and `ready3`. The "0" matches neither key, and neither name says what kind of asset it is. The nearby comment speaks of an ad with a cached video still loading. The method's doc says an image must also decode as a bitmap. From those, key 4 is probably the image asset and key 3 the video. I still need to check that mapping against where the template keys are defined before I commit to `imageReady` and `videoReady`, because a wrong descriptive name is worse than a numbered one.

I'm keeping the fix to renaming. I could restructure the nested callbacks, or run the two downloads in parallel and combine them. That would change timing and ordering and needs its own review, and the goal here is only readability. I'm also leaving `DfpCrossFileDownloaded` and the callback interface alone, since other code probably implements or calls them and renaming them would spread beyond this class.

Nothing observable can change. The cache key is still the MD5 of the exact same string plus its extension, so files already on disk keep their names and are still found. The ".mp4" check, the empty-string guards, the `mContext == null` early return and the log text all stay the same apart from the identifier. The rule stays "either ready loads, both false fails with "Download Failed"". Because `url` is a common name, I need to make sure it doesn't shadow a field or another local in these scopes. The parameter is `final` and is captured by the anonymous `OnDownloadListener`, so a clash there would either fail to compile or silently bind to the wrong value.

Beyond these two methods and the one callback site, nothing else should need touching. Still, I'll search the class for any remaining `urlList` or `ready0`/`ready3` references, in comments or docs too, so the old names don't linger half-replaced.

A test should pin down what stays the same. For a given URL, the cache file name equals the MD5 of the URL plus its extension, so existing caches stay valid. A URL ending in ".mp4" is treated as a video and anything else as an image. On the load path, image-only success loads the ad, video-only success loads it, both succeeding loads it, and both failing calls `dealWithAdFailed` with "Download Failed".